The guest-login response sheet no longer compiles against the current bottom-sheet, login-page and analytics APIs. It still calls the login page with the old argument set and uses a collapse-skipping property name that is not recognised. It also assumes a non-null login ID for analytics. The sheet must build again and keep its behaviour: it opens fully expanded, a downward drag hides it, and it routes into the guest-mapping login flow.

The sheet sets up its behaviour by skipping the collapsed state and forcing STATE_EXPANDED. It does this through an isSkipCollapsed accessor, and that accessor name does not resolve. The Kotlin property is skipCollapsed, so I'll switch to it. Nothing else about the behaviour changes, so a downward drag should still hide the sheet outright.

In the login-button handler, openLoginPage is called with analytics data, a level string and the flow type. The other guest sheet's call now uses four parameters: analyticsData, level1, flowType and source. It passes "guest_purchase_pop_up" as the source, so I'll add that same fourth argument here for consistency. The call is positional, so the order has to match that signature, which still needs a look. sendAnalytics takes loginID as a non-null String, but callers probably pass values that can be null, so I'll make it String? rather than add !! at every call site.

I still need to check how loginID is used inside the GaModel construction. A null there should not throw, and it should be handled cleanly. A test should confirm three things: the sheet opens expanded, the login tap calls openLoginPage with GUEST_MAPPING_FLOW and the guest_purchase_pop_up source, and the impression analytics fires when loginID is null.